The same-day check on second-based timestamps works, but its locals `d1`, `d2`, `d1_str` and `d2_str` are terse and mix snake_case into Kotlin. Readers have to work out which value is the receiver. Give them clear camelCase names so the function reads at a glance, with behaviour unchanged.

`Long.isSameDay` turns the receiver and `otherTimeStamp` from seconds into `Date` objects by multiplying by 1000. It formats both with a `SimpleDateFormat("yyyyMMdd")` in the default locale and compares the two strings. The logic is fine. The problem is naming. `d1` and `d2` don't say which is the receiver, and `d1_str`/`d2_str` break Kotlin's camelCase convention, which linters probably flag.

I'll name the values after their roles: `thisDate` and `otherDate` for the `Date` objects, and `thisDay` and `otherDay` for the formatted strings, since they hold a calendar day rather than a full timestamp. I'm leaving the approach alone, including the seconds-to-millis conversion, the format pattern and the locale. Moving to java.time would be a behaviour change, not a rename. The names are local, so nothing else needs to change. Any existing test should still pass. If one is missing, it should cover two timestamps on the same day, two on adjacent days, and a pair on either side of local midnight.